The password-change call in the office request service names its new-password parameter `meshPassword`, and that name is wrong. It misleads callers and also appears in the Javadoc. The name should say what it means. While I'm in this class, the contact-friends lookup should return its query result directly. Behavior must not change.

`modifyPassword(Object tag, String currentPassword, String meshPassword)` MD5-encodes both passwords, lowercases them, and posts them as "currentpassword" and "newpassword" to mobile/user/updatepassword.json. The Javadoc already describes the third argument as 新密码, the new password, so "mesh" is just a misleading name. I'll rename it to `newPassword` in three places: the signature, the `@param` tag, and the `addParam("newpassword", ...)` call. Java callers pass arguments by position, so no call site has to change. The request keys and the encoding stay exactly as they are.

`getContactFriendDatas` stores the result of `contactDao.queryBySelection("user_id=?", whereArgs, "t_contact_friends")` in a local variable and then returns that variable. I'll return the call's result directly, which does the same thing. Neither edit alters runtime behavior. If there is a test, it only needs to confirm that "newpassword" still carries the lowercase MD5 of the third argument.